The sign-in list adapter is hard to read and easy to misedit. The field that remembers which row shows the live clock, and the `updateItemUi` parameter, share the same terse name, so the parameter shadows the field. The local holding the start of the allowed sign window is named as if it were the end. The time-limit locals also carry unclear prefixes that differ between branches. I'd like these renamed so each name says what it holds, with no change in behaviour. Signing state, button styles and the displayed times must stay exactly as they are.

The adapter keeps a private int field, `posi`, that records the last row bound in state 2. `updateTime` uses it to patch that row's clock text in place. It checks that `posi` falls between the first and last visible positions, subtracts the first visible position to get a child index, and sets `tv_ism_sign_time`. `updateItemUi` also takes a parameter named `posi`, so the assignment has to be written `this.posi = posi`. Anyone reading `posi` inside that method has to work out which one is meant. The field really means "the row whose clock is pending updates", and I want the name to say that.

The bigger trap is in the time-window logic. `df_signEndTime` is computed from `getWorkLimitBegin()`, and its comment reads 允许打卡开始时间, the start of the allowed sign time. So the name says "end" for a value that is the beginning. `df_notSignTime` is the real end, from `getWorkLimitEnd()` plus 59000L. `df_workTime` is the scheduled work time, which gets the 59-second grace unless the type is "2". Earlier, in the off-duty "today" path, the same two limits are called `th_limitBeginTime` and `th_limitEndTime`. The meanings of the `df_` and `th_` prefixes are unclear and they add nothing. A reader checking `onTime < df_signEndTime` → style 3 could easily think the logic is inverted when it is not.

My plan is a pure rename. The field becomes `pendingPosition`. The method parameter becomes `position`, which removes the shadowing, so the assignment no longer needs `this`. In both places the limits become `limitBeginTime` and `limitEndTime`, and `df_workTime` becomes `workTime`. The Javadoc `@param` for the parameter needs updating too. I considered leaving the field alone and renaming only the parameter. But the field name is the one that leaks into `updateTime`, where clarity matters most. Using one vocabulary for the limit variables in both branches also makes them read alike.

Reusing `limitBeginTime` and `limitEndTime` in two places only compiles if neither declaration sits inside the other's scope. Java rejects a local that redeclares one from an enclosing block. The "today" declarations are inside a nested `if` block, and the state-2 computations appear to be in a separate branch, so this should be fine. The compiler will confirm it. The field is private, so no other file can reference it. I still need to search this file for any remaining `posi` or `df_` uses, for example in `getView` or elsewhere in `updateTime`.

Behaviour must not move at all. The comparisons stay exactly as they are. Off-duty and on-duty use strict `<` against the end limit, while duty (type "3") uses `<=`. The 59000L added to the end limit stays, as does the conditional 59000L on work time. The `tv_ism_sign_notime` text still formats the begin limit with `dateToHHmm`. It is tempting to "fix" the `<` versus `<=` difference while touching these lines. I will not, because that is a behaviour decision outside a rename.

For tests, I want signStyle pinned at the boundaries for each type. Just below the begin limit it should be 3. Between the begin limit and work time it should be 2 for off-duty and 1 for on-duty. The end limit itself should give 1 for duty and fall through for the others. The check should also cover 17:59:30 versus 18:00:00 for an 18:00 off-duty time, and 09:00:30 for a 09:00 on-duty time. A second check confirms that `updateTime` still patches the row recorded during binding when it is visible, and leaves things untouched when it is scrolled off.